The top view of a vessel crashes with a NullPointerException when the panel controller is not found, or when the panel has no "topView" attribute for the deck. Instead, the view should just find no matching block and carry on.

Right now the deck name is read straight from _panelController.getAttributes(), keyed by _topView. The comment says realized() looks up _panelController, so it is probably null if that lookup fails. Even when the controller exists, the attribute may be missing, and then _deckName is null. The loop then calls _deckName.equals("aboveDeck") and _deckName.equals("belowDeck"), so either case throws. I'll guard the lookup so a null controller gives a null _deckName. I'll also flip the comparisons to "aboveDeck".equals(_deckName), so a null name simply matches nothing.

The code already handles "no block matches" by leaving bayViewBlockModel null, so a null deck name ends up on that same path. I don't add a default deck or throw early. Code further down that uses a null bayViewBlockModel probably still needs a look. A test should cover three cases: a null panel controller, a missing topView attribute, and the normal "aboveDeck" → "A" and "belowDeck" → "B" matches.